Buffers returned to Java from native geometry and property storage use Java's default big-endian byte order. Native code writes them in host order, which on typical devices is little-endian, so index, vertex and float-array data read or written from Java comes out scrambled. These buffers should use the platform's native byte order.

In SXRGeometryBuilder, the index buffer getter caches whatever mIndexBuffer.getByteBuffer() returns, and the vertex-buffer creation path returns vertexBuffer.getByteBuffer() unchanged. A ByteBuffer wrapping native memory starts out BIG_ENDIAN, so any multi-byte view or put/get of shorts and floats on these buffers disagrees with the native side's layout. The fix is to call order(ByteOrder.nativeOrder()) on each buffer as it reaches Java. Order must be set before any asFloatBuffer or asShortBuffer view is taken, because a view fixes its order when it is created.

Doing this at each boundary point is better than leaving callers to remember it. Several places get buffers independently: SXRFloatArrayProperty's asFloatBuffer, and SXRGeometryUpdater's index and attribute caches. These need the same treatment. In the updater, a null result is not cached, so I set order only on a real buffer, together with mMutable. Since order() returns the same buffer, caching is unaffected. A test should write a known short or float value from Java and check that native code reads it back, and the reverse.